When a picked image can't be decoded, the chat screen shows the "image file is broken" error and moves on to the next pending image. But the picker dialog is never released on that path, so the picker stays stuck. Failed decodes should clean up the picker just as other completion paths are expected to.

In the image pick callback, I read the EXIF rotation and decode a sampled bitmap at up to 1024 by 1024. If decoding returns null, I post to chatFragment.handler to send the next pending image and show the broken-file snackbar, then return early. The comment there even admits that releasePickerDialog is not reached from this branch. So the picker dialog state is probably left held after a broken image, unlike the normal path, which presumably releases it further down.

The simplest fix is to call chatFragment.releasePickerDialog() in the null branch just before returning, and update the comment to match. I call it directly on the callback's thread rather than inside the posted runnable. Whether that is fine depends on what releasePickerDialog touches, and I still need to check that it is thread-safe or only clears state. A test should feed an undecodable file and assert that the picker is released, the error snackbar appears, and the next pending image is still sent.